The build breaks because `CustomView` calls `configureGradient` through the old `helpers.ViewHelper` path, which no longer resolves now that `ViewHelper` lives under the `app.helpers` package with the other helper classes. The gradient setup for the pressed and normal button drawables needs to compile against the current helper location, with the same behaviour as before.

In this `CustomView`, the pressed and normal `GradientDrawable`s are built with fully qualified `helpers.ViewHelper.configureGradient(...)` calls, passing type 1, radius 140f, centre 0f and 0.45f. Right after, `setColor` replaces the gradient with a solid fill from `pressed_color` or `normal_color`. `ViewHelper` now sits beside `EditTextUtil` under `app.helpers`. Other classes are switching their `import helpers.ViewHelper` to `app.helpers.ViewHelper`, so the bare `helpers` path is stale. Because these two calls are written out in full instead of imported, changing an import elsewhere would not fix them.

I'll keep the fully qualified form and only prefix it with `app.`. That is the smallest change and leaves the arguments exactly as they are. Adding an import and shortening the calls would also work, but I can't see this file's imports and don't want to risk a name clash. The `EditTextUtil.createStateList` call below already uses the new name. I should still search the project for any leftover `helpers.` references to `ViewHelper`. A test should check that the pressed and normal states still render the two parsed colours with the same corner radii.